The home screen still depends on the old passcode manager, the old logging package and the old Rx helpers, while the rest of the app (the error navigator, the base fragment, the login view model) is moving to newer equivalents. The home screen should use the same security storage, logging and reactive types as everything else. Its behaviour must not change: session expiry is still noticed on resume and cleared on stop, and the passcode screen still appears with its usual tag. Back navigation must stay predictable too. A page opened over the first one is popped before the exit prompt appears.

Today HomeActivity injects a PasscodeManager as securityStorage and reads the biometrics flag with storage.getString("biometrics_key"). It logs through logging.AppLog. It keeps session observers in an Rx CompositeDisposable fed by sessionManager.listeners.toMainThread().filter { it }.subscribe. It opens the passcode screen with beginTransaction, replace and commitAllowingStateLoss. The error navigator and the other classes are changing to different packages and reactive types, so this activity has to follow or it will no longer line up with what it injects and imports.

The back-press logic needs the most care. onBackPressed currently asks supportFragmentManager.backStackEntryCount directly. There is already a backStackCountOnCreate field, and an OnBackStackChangedListener is registered, but its body is empty, so the field is never refreshed after creation. I want the decision in onBackPressed to rest on that field and to update it on every stack change. That keeps one source of truth for the count, and a page pushed over the first page gets popped before the exit prompt. The field starts at INITIAL_VALUE, and the new comment says the count is taken in onCreate. I still need to check that onCreate really assigns it before the first back press, because otherwise INITIAL_VALUE decides the first branch.

For the session stream I am rebuilding the toMainThread chain explicitly with the same operators the error navigator now uses: the d call with i3.e_2.a, then a with V2.b_2.a(). I am subscribing a c3.a_2 observer that wraps a Z2.a_2 callback and uses b3.a_2.d as the error handler. The old filter { it } turns into a plain if (it) inside the callback, so only true values reach onSessionExpired2. The observer goes into the new a_2 container through e, and onStop empties it with f, which replaces clear(). The names of these classes and methods are unclear to me. I am matching them to their use in the error navigator instead of guessing at their meaning, and b3.a_2.d probably plays the role of the default error consumer. The direct check of the current session state after subscribing stays as it is.

The passcode branch keeps its structure. A missing passcode still routes to logout, and the biometrics lookup moves to the read extension on SecurityStorage. The transaction is now built as androidx.fragment.app.a_2 over supportFragmentManager. h replaces R.id.security_container with a PasscodeFragment under "passcode_security", and d(true) commits it. I read the true argument as probably meaning the same as allowing state loss, but I should confirm that. The tag has to stay exactly the same, because onBackPressed and the duplicate check look it up. I am also adding an EventDispatcher built with 27. Its role here is unclear, and I still need to check how it gets wired in.

Other places need attention as well. Anything else still injecting PasscodeManager or importing logging.AppLog, toMainThread or CompositeDisposable has to move too. The Koin module must supply a SecurityStorage, or the inject call will fail at runtime.

Tests should cover the following. With one entry pushed over the first page, a back press pops it and does not show the toast. With no entries, the exit prompt appears, and a second press within backPressTimeoutMillis exits. Repeated resume and stop cycles leave exactly one live session observer. A true emission calls onSessionExpired2 and a false one does not. When the biometrics key is absent or present, the right branch runs. The passcode fragment is findable by its tag after being shown.